When a type 22 element that did not lock a component factory is unprepared, it drops its pending fetch reference without telling the player. The player keeps that content prepared on the element's behalf, so it leaks or keeps loading needlessly. Unpreparing should release the fetch properly.

In `unprepareArgs`, type 22 has two paths. When `_componentFactoryLocked` is set, it unlocks the factory by `_name` and clears the flag. Otherwise it only sets `_res` to null. Type 19 handles the same kind of reference differently: it calls `player.unprepareContent(_res, this)` before letting go. So for type 22, a fetch that was prepared but never finished loading keeps its registration with the player, and `this` stays referenced as its listener. My inference is that the prepare for type 22 starts such a fetch through the player when no factory is available. That needs a look, to confirm it goes through the same prepare path that `unprepareContent` undoes.

The fix is to make the non-locked branch mirror type 19. When `_res` is non-null, call `unprepareContent` and then clear `_res`. I also update the comment so it says type 22 releases either the lock or the fetch. The null guard covers the case where the fetch has already loaded and `_res` was cleared elsewhere, or where nothing was ever started, so we never unprepare twice. A test should prepare a type 22 element without a factory, unprepare it before the load completes, and check that the player has released the content. It should also check that the locked path still only unlocks the factory.